The save chain and several other observers build their database work on the project's own reactive wrappers, RxFlowable and RxObservable, rather than on RxJava 3 directly. That extra layer makes the code harder to follow, and it duplicates what RxJava already provides. Each callable-based insert or query should be a standard RxJava single-value source, with the same schedulers and the same lifecycle-scoped disposal as today.

In FileEditIdObserver, once the edit-info row id is written into the gallery entry, the gallery-info insert callable is wrapped in an RxFlowable, typed as RxObservable, subscribed on Schedulers.io(), and then bound through AutoDispose to the lifecycle owner's ON_DESTROY. Each insert yields exactly one result, so a single-value RxJava source is the honest type. I will use Single.fromCallable with the same subscribeOn(Schedulers.io()) and drop the two reactive imports. The same replacement goes into GalleryListObserver, EditInfoSaveTask, EditListObserver, LutFragment and FrameEditConsumer, so that the wrapper has no remaining users.

I am keeping the missing observeOn for this insert. The comment only says that no observeOn to the main scheduler is applied, so the downstream observer still runs on the io thread. The AutoDispose converter and the subscription call below the changed line need a check: they have to accept a Single and still deliver to the SingleObserver. A test should confirm three things: the insert runs off the main thread, its result or error reaches the observer, and nothing is delivered after ON_DESTROY.